The search loader for the shop home view is hard to follow because its local and parameter names do not say what the values are. The helper that builds the search request names its first string `platformCode`, but callers pass the shop's `queryString`. The raw response is called `responseText` though it is a JSON object, and the parsed result is called `myLoadedList`. A touch handler's constructor also takes `view2` for no clear reason. The names should match the values they hold, so readers do not misread what goes into the URL. Behaviour must not change.

The loader's `run` method calls a private static helper with the activity, `WeShopShopHomeView.getShop(this.view).queryString`, the category id, tag, keywords and the current page. If the returned `ProductListResponse` has `status.success`, it adds the items to the view's accumulated list. It then either rebuilds all items on a reload or builds just this page's items. It updates the current page and page count, and posts a success task. Otherwise it posts an error task with the response. The helper puts its first string argument directly after the "?" in the `WsSearchItems` URL, then appends `cid`, `tag`, the URL-encoded `keywords`, `CurrentPage`, a page size of 20 and the common params.

The problem is naming. The helper calls its first string parameter `platformCode`, but the only value reaching it here is the shop's `queryString`. It sits in the URL as a ready-made query fragment, not as a code. Someone reading the helper alone would probably think a platform identifier is expected and might pass one. `responseText` is typed `JSONObject`, so the name suggests a string that is never there. `myLoadedList` is used for the success check, the items, the paging data and the error task, so it is the whole response, not a list. I'm renaming these to `queryString`, `json` and `result`. In the touch handler, `view2` becomes `view`, with `this.view = view` to assign the field.

I'm only renaming. I'm not reworking the URL building or moving the helper, because the aim is readability with no change in behaviour. Changing the string building would risk changing the request. I keep the scope to names that actively mislead and leave the rest of the structure as it is.

Since every change is a local variable, a private method parameter or a constructor parameter, nothing outside these classes can depend on the old names. The order and meaning of arguments stay the same. In the touch handler, the parameter now shadows the field. The assignment must keep `this.` on the left, or it would assign the parameter to itself. It does keep `this.` on the left. I should also check the rest of the loader for any remaining use of the old names, such as in the catch block, which compilation would catch anyway.

A test should fix the behaviour that must not move. For a given shop query string, cid, tag, keywords and page, the request URL should read exactly as before: query string right after "?", keywords encoded, page size 20. A successful response should still add items and update the current page and page count. A failed one should still post the error task with that response. Because the change is a rename, a green build plus these checks should be enough.